The help settings tab calls the parent window's showDialog with a bare integer, 2, as the message type. It does this for the browser path warning, the API document directory warning, the PDF tool warning and the three "invalid file" warnings in the file-chooser handlers. A reader cannot tell from these calls what kind of dialog appears. The same habit is found in the mail, shortcut, phone group, pedometer and main window code. The type argument should say plainly that these are warnings, with no change to what the user sees.

Today SetupHelpWindow raises its validation messages through this.parent.showDialog(message, this.tabwin, 2). There are six such calls. Three are the BRO_VAL_WNG, DOCPATH_VAL_WNG and PDFTOOL_VAL_WNG warnings, each wrapped in a try that only prints the stack trace if showing fails. The other three are the FILE_CHOOSER_MSG_INVALID warnings, shown when a chosen file does not exist; each is followed by a return. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialog is already a warning. The code just doesn't say so, and the reader has to know Swing's numbering.

The fix is to pass JOptionPane.WARNING_MESSAGE instead of 2 and add the javax.swing.JOptionPane import. Because the constant equals 2, the type showDialog receives does not change, and neither do the icon or the behaviour. I could define a project-level constant or add a showWarning helper on the parent. But showDialog clearly takes the JOptionPane type as-is, and callers elsewhere already deal in these values. Naming the Swing constant directly is the least surprising option. The messages, the surrounding try blocks and the early returns stay exactly as they are.

The same literal appears across the codebase, so this is a sweep rather than a one-file edit. MailSettingWindow, SelectFullMiniProjectWindow, ShortcutKeyEditWindow, PhoneGroupEntryWindow, SelectedWordsWindow, PhysicalActivityWindows, MailAddressEditWindow and MainWindow all need the same treatment. Some of them also pass 0, which is ERROR_MESSAGE; SelectedWordsWindow's NOT_LAUNCH_ERR and MainWindow's REGISTRY_ERR should get that constant. I must map each number to its matching constant and not blanket-replace with WARNING_MESSAGE. Each file still needs a look to see whether JOptionPane is already imported, so I don't add a duplicate import.

Behaviour should be identical, so there is little new to test. A useful check drives one invalid path in this tab, such as a missing file in the chooser handler. It should confirm that showDialog is still called with message type 2 and the same message, and that the handler returns without saving. The build compiling with the new import is the main guard.